Callers outside the library view model need to know which single provider instance a library tab is filtered to, or that it shows all or several providers. They also need direct access to the view model's music repository. Today neither is reachable from outside.

Today LibraryViewModel2 holds musicRepository as a private constructor property. The per-tab provider filter is only available through selectedProviderInstanceIds, which takes a LibraryTab rather than the integer tab id that callers probably have. Code that works with tabs by index, such as via PlaybackMode.tabId (which is now a plain field), has no simple way to ask whether a tab is pinned to one provider. I turn the repository into a @JvmField val so it is read as a plain field from Java-facing callers, rather than adding a getter wrapper.

For the lookup, I add a small function that maps the int through LibraryTab.fromIndex. It then applies singleOrNull to the selected ids. This gives null for an unknown index, for an empty selection ("all"), and for more than one id. A test should cover each of those cases and the single-provider case.